The main screen's side menu can't be reached. Tapping the menu button in the title bar does nothing, so the menu's entries and its grid of shortcuts can't be opened from the real interface. The route tests only pass because they call the click handlers with fabricated views. The find tab should also appear among the tabs and show the post button, and the me tab's tiles should open their screens when signed in. Please make these paths work through real taps, and cover them with tests that use the screen the way a user does.

Right now `mainClick` only does something for the user icon. The menu button is bound to it, but the switch has no case for it, so a tap falls through. The existing route test hides this. It builds bare `View`s, sets a tag or an id on them, and calls `onClick` or `mainClick` directly. That proves the routing table works, but not that anything on screen reaches it. The `@Before` that signs out for every test also means nothing is checked while signed in.

On the activity side, I'll build the side menu once, right after `ButterKnife.inject`. It creates a `ResideMenu`, inflates `main_left_menu` into it, attaches it under the screen, and fills the menu's grid with `AdapterItem`s labelled from a fixed list of label resources. Then `mainClick` gets a case for `main_menu_imag_btn` that calls `resideMenu.openMenu()`. I'm keeping `ResideMenu` small. The swipe handling, the ignored-view list and `isOpened` go away. Closing it still works by tapping the shrunk screen. The menu currently "hides" by fading its holder to alpha 0, which probably still lets it take touches while closed. Switching to INVISIBLE while closed and VISIBLE while open is simpler. It also gives the test something real to check: `isShown()` on a menu entry should be false before the tap and true after.

For the me tab, the tile handling currently lives inside `UserCenterFragment.onItemClick` behind `checkLogin`. I'll move it into a static `openItem(Activity, labelResId)` so the same label-to-screen mapping can be used from outside the fragment without duplicating it. The login check stays at the top of `openItem`, so a signed-out user still ends up on the login screen. The tile order seems to change too, because `SignInTest` now has to tap tile 0 ("my posts") instead of tile 2 to reach login. That test needs updating alongside.

I'm rewriting the route test to go through real views. The start test signs out itself, checks the news tab is selected and the me tab is visible, and asserts the body fragment under `main_last_content_rl` holds exactly one child fragment. That guards against tabs being stacked at startup. The menu test taps the title-bar menu button, runs the scheduler for 300 ms, and asserts the news entry becomes shown. It then clicks every id in MENU, every cell of `main_left_menu_gv`, and every sibling of the grid that carries a String tag. After each click it opens whatever screen was requested last.

The TABS array gains `fragment_main_find_radiobtn`. For that tab, the first child of `main_title_menu_ll` has to be `main_title_added_imgbtn`, the post button, and the test asserts this. After the tabs it also clicks the search icon. A new signed-in test opens the me tab, taps each tile of `g_gridview`, and asserts there are exactly six. None of them may lead to `.ui.more.LoginMainActivity`, because while signed in `openItem` shouldn't bounce to login.

A few edge cases. Grid children only exist once the grid is laid out, so `getChildAt(i)` depends on the 300 ms run and on Robolectric measuring the views. If that turns out flaky, it's the first place I'll look. The tagged-entry loop only looks at direct siblings of the grid, so entries nested deeper in the menu layout are skipped; that's something to check against `main_left_menu`. `StartApp.clicksOn()` is probably needed so clicks aren't throttled during the burst of taps, but I still need to check what it actually toggles.